The database accessor for folders is misspelled as FolerDao, so every caller, including tests that set up folders, has to use the typo. It should be spelled FolderDao everywhere so the API reads correctly and matches the DAO type it returns.

AppDatabase declares an abstract FolerDao() that returns a FolderDao. The generated AppDatabase_Impl overrides it under the same misspelled name, the Hilt view-model factory calls it to build FolderItemViewModel and FolderViewModel, and several Robolectric tests call it to seed or query folders. In this test that means meTabListsCreatesOpensAndManagesFolders. The typo is only a name, but it spreads to every call site and makes the accessor harder to find next to FolderItemDao.

I rename the abstract method to FolderDao() and update every reference in the same change: the impl override, the factory branches, and the tests in MoreSheetTest, FavouritesTest, LibraryRulesTest and this one. A missed reference is a compile error, not a silent failure. I keep no deprecated alias under the old name, because a second accessor for the same DAO is noise. The type already shares the new name, so it reads oddly but is legal. I still need to search the rest of the project for FolerDao. No new test is needed, since the existing tests that create folders already check that the renamed accessor works.